TagQueryCallable reaches the work database through the opaque accessors `g()` and `f()` and a `TagDao` from a local `model` package. It should use the work library's own tag and work-spec DAOs so it keeps compiling and stays readable against the real `WorkDatabase` API.

Right now `call()` gets a `TagDao` from `workDatabase.g()`, reads an `ArrayList` of tags for `this.name`, appends them to the caller's `list`, and returns `workDatabase.f().findSpec(this.name)`. The short names `g()` and `f()` are unclear. They tie this class to a local `model.TagDao` rather than to what `androidx.work.impl.WorkDatabase` really exposes. I want to switch to `workTagDao()` with `getTagsForWorkSpecId`, and to `workSpecDao()` with `getWorkSpec`. That makes the intent readable and binds the class to the library's DAOs.

The tag query returns a `List<String>`, not an `ArrayList`, so I need a `java.util.List` import and must widen the local variable's type. `addAll` onto the caller's list works the same way. The side effect of filling the caller's list and returning the spec stays as it is. Any other users of the local `TagDao` or of `g()` and `f()` probably need the same migration. A test should check two things for a given id: the caller's list gains exactly that work spec's tags, and the returned object is the matching spec, or null when the id is unknown.